Robolectric tests that talk to the local API server sometimes break later tests. A test can end while the app's calls are still being answered on background threads, and a late answer then shows up in the next test, for example as an error dialog. Each test should wait until the app's work is finished before the server is stopped.

Right now the `@After` in PlateScanTest resets the text and barcode recognizers, clears `AppUtils.lastValue` and the session, and then calls `server.stop()` straight away. Nothing waits for requests still in flight. Those answers arrive on OkHttp, coroutine or server threads and post to the paused main looper. Robolectric clears that looper between tests, so a reply that is cut off or arrives late lands in the following test. Elsewhere, waiting happens through ad hoc loops with a 15-second limit, and each one is written a little differently.

I'm putting all of this in one place, `server.Quiet`. Its `stop(server)` waits for the app's calls to end, stops the server and signs out, and I call it first in `@After`, before the recognizer resets and `AppUtils.lastValue`. The other test classes and `MemberHome` get the same treatment, and their polling loops move to `Quiet.until`/`settle`, which wait up to 60 seconds. A plain `idle()` would not cover background threads, and a fixed sleep is flaky. Clearing the session again afterwards is probably redundant but does no harm. The check is that a test run in sequence no longer sees stray dialogs from the test before it.